CategoryFragment holds its wifi dialog in a field declared with the concrete app.core.SynchronizedLazy class. This ties the fragment to one lazy implementation, so the delegate cannot be created any other way. The field should use the general lazy abstraction that the rest of the code can supply, with the dialog still showing on post-init as before.

Right now the wifiDialog$delegate field is typed as app.core.SynchronizedLazy, and onPostInit reads it into a local of that same type. It then calls getValue, casts the result to AlertDialog and shows it if it is non-null. The only thing the fragment does with the delegate is call getValue, so requiring the concrete class is more than it needs. It also blocks assigning any other kind of lazy, such as one built with Kotlin's standard lazy helpers.

I'm switching the field and the local to kotlin.Lazy and dropping the SynchronizedLazy import. getValue lives on that interface, so the cast to AlertDialog and the null check work unchanged. The constructor assignment to wifiDialog$delegate still needs a look to make sure its value satisfies Lazy. Other code that touches this field or expects SynchronizedLazy should be checked as well. A test should confirm that onPostInit still shows the dialog when the lazy value is non-null and does nothing when it is null.